StoragePaths carries a pile of alias accessors that all resolve to the same two folders. Examples are separate picture and sound roots, per-book sound and picture dirs, and duplicate database-path helpers. They make storage locations look distinct when they aren't. The aliases should go, and every caller should use the one real accessor for each location.

Right now getPictureRoot, getSoundsDirectory and getPicturesDirectory all just return getSoundRoot. getSoundDir and getPictureDir both return getBookFolderPath. getDownloadPath(Context, int) and getDatabasePath both return getBookFilePath. The companion/Companion fields and getAppDirectory are extra aliases too. In the download controller, pictures go to getPictureRoot and file lookups use getPictureDir or getSoundDir by type. That reads as if pictures and sounds lived in different places, but they resolve to the same folder. I'll point both branches at getSoundRoot and getBookFolderPath. The type branches stay, since the extension still differs (.jpg vs .ogg). The controller also calls StoragePaths.INSTANCE.download for the extraction. That should be extractZipAsync, which is the helper DownloadsPresenter already uses for the same zip-into-folder job.

Because the aliases are being deleted, every caller has to move. That includes SoundAssetCopier, UpdatePresenter, DownloadsPresenter, getFilePath inside StoragePaths, and UnitSoundServiceTest. Any other remaining users probably need a look too. Behaviour must not change, because every alias returned exactly the same path as its target. A test should pin that a picture and a sound for the same book resolve to the same getBookFolderPath folder. It should also check that extraction lands in getSoundRoot for both types.